Several message methods in the RestEasyMessages bundle implementation format a string into a local variable and then return that variable on the next line. The temporary adds nothing and makes the methods noisier to read. The aim is a leaner body in each case, with the returned text and signatures unchanged.

In unableToMapAmongResources, unexpectedExceptionComposingRESTResponse and unexpectedExceptionComposingRESTRequest, each method calls String.format on the matching $str() template and assigns the result to a local named result, which it returns straight away. The variable is never read anywhere else and has no side effects, so returning the String.format call directly gives the same value. The argument order in unableToMapAmongResources stays as it is, with opName first and keySet second, so the existing comments about filling the two %s slots still hold.

I keep the change to those three methods and leave the $str() accessors, the comments and the @Override/final modifiers untouched. Other methods in the class may follow the same pattern and probably deserve a look, but I only fold the ones I know about. Behaviour does not change, so no new test is strictly needed. A simple check that each method still returns the expected formatted text, for example "get" and "[a, b]" producing the message the comment describes, would confirm that nothing slipped.